RaffleArchiveNewFragment_MembersInjector, like the other members injectors, implements and stores types with unclear names, a_2 from ep and c_2 from pp. A reader can't tell that these are the injector and provider contracts. The class should be expressed against the standard Dagger member-injection and provider types so it is readable and consistent with the rest of the injectors.

Right now the injector implements ep.a_2 and holds two fields, uiConfigProvider and raffleConfigProvider, typed as pp.c_2. The private constructor and the static create factory take and return those same types. Judging by use, a_2 plays the role of a members-injector contract and c_2 the role of a provider. Neither name says so. I'll type everything against dagger.MembersInjector and dagger.internal.Provider. I'm choosing these over inventing local aliases because the companion injectors, such as RaffleDetailFragment, RaffleListFragment and SPSearchFragment, are moving to exactly these types. Keeping them uniform matters.

This is purely a type swap. The field names, the constructor's assignment order and create's delegation to the constructor stay as they are. The class comment about direct field assignment still holds. The injection body further down probably calls get() and an Object overload of injectMembers. Those still need a look to confirm they line up with the Dagger interface's method names and signatures, and with any other code that calls create. A compile check is the main guard. A small test should confirm that injecting a fragment sets both uiConfig and raffleConfig from the supplied providers.